Logging calls across the app are inconsistent. Some use short Android-style names like `Log.e` and `Log.d`, others use descriptive names like `Log.error` and `Log.warn`. Callers should use one readable set of level names for debug and error-with-throwable logging, so the code reads uniformly and is easy to search.

In this dialog, the initialize path catches any exception, logs "initialize failed" with `Log.e(TAG, …, e)`, and dismisses. The companion's synchronized show path logs the isShowing state with `Log.d`. Elsewhere in the codebase, callers already use `Log.warn` and `Log.error(TAG, msg, e)`. So the same wrapper is reached through two naming styles, and the throwable-taking error variant even has two spellings. I'm standardising on `Log.debug` and `Log.errorWithThrowable`. A name that says it takes a throwable is clearer than overloading `error`, so I'm migrating the existing `Log.error(TAG, msg, e)` callers too.

This is a pure rename. Arguments, tags, messages and control flow stay as they are: `dismiss()` still follows the failure, and the synchronized isShowing check is untouched. The other dialogs, view models, activities and workers need the same treatment, and so do any files I haven't touched yet. After that I'll check that `Log.e`, `Log.d` and three-argument `Log.error` have no remaining callers before retiring them. No behavioural test applies beyond the project compiling.